The download screen no longer builds: it still loads its chapters and groups them by book through query methods that the download DAOs no longer offer. It should load the same chapters and decide whether to show the manga tab as before.

At the moment the activity fetches `originalList` with `downloadStore.queryChaptersByCategory("3", IntentKeys.mangaCategory)`. It then builds `mangaList` with `mangaDownloadLoader.groupByBook(...)`. Per the comment, `mangaList` only decides whether the manga tab is shown. `DownloadBookDao` now exposes `queryBooks(chapters, type)`. That method makes one `DownloadBookTo` per book ID, in first-seen order, and copies the name, author and image from that book's first chapter. I expect `DownloadChapterDao` to offer `queryByStatus` with the same arguments, but I still need to check that it filters the same way.

I point the activity at the current names rather than adding the old names back as aliases, so each DAO keeps one entry point. Some edge cases matter. An empty chapter list has to give an empty `mangaList`, so the tab stays hidden. Repeated book IDs have to collapse into one book. A test should pin both of these and check the order of the books. Other callers of the old method names probably need the same update.